Battle status names still fetch their localized strings through `GameConfig.getInstance()`. The rest of the code now reaches the current activity through `GameConfig.getActivityProxy()`. This class should do the same, so that status labels resolve through the same activity access point as everything else and stay consistent with the project-wide move.

The status-name switch maps status 0, 2, 3 and 4 to string resources through `GameConfig.getInstance().getString(...)`. Status 1 and any other value fall through to the default and keep the empty name. Other classes are moving to `GameConfig.getActivityProxy()` for strings, alerts and loading dialogs. Examples are the recharge handler, `MusicManager` and `TipsWorker`. Leaving this class on the old accessor would keep it tied to an entry point the rest of the code is dropping.

I'll swap only the accessor in the four cases. The resource ids, the case values and the empty default stay as they are. I could cache the proxy once at the top of the method, but that doesn't gain much. A direct swap in each case matches how the other call sites are written. Whether `getInstance()` can be removed from `GameConfig` still needs a look at other callers. A test should check that each handled status returns its resource string, and that status 1 and unknown values return an empty string.